The Vivo push receiver still reaches the dispatcher through the old Java-style getInstance() call. The dispatcher is now used from Kotlin, and all push receivers should reach its shared instance the same way. Vivo's click and pass-through events must keep being delivered exactly as before.

VivoPushMessageReceiverImpl builds a VivoPushEvent in two places and hands it to PushEventDispatcher.getInstance().dispatchPushEvent. For a notification click the event carries the notification message with null in the pass-through slot. For a pass-through message it is the other way round. Dispatch happens even when context is null. The dispatcher's singleton is probably now exposed as a Kotlin property named instance. The Oppo, Meizu, Xiaomi and no-display-activity callers are moving to that property at the same time, so this file has to follow or it stops compiling once getInstance() is gone.

I only swap the accessor at both call sites and leave the event construction, the argument order and the null-context behaviour as they are. I could keep a getInstance() shim on the dispatcher, but that leaves two ways to reach one object. A test should confirm that a click and a pass-through each reach the dispatcher once, with the right VivoPushType, the payload in the right slot, and a null context passed through unchanged.